The folder sheet built through RecyclerLayoutBinding shows the wrong content. Its inflate path loads layout w, which is the progress dialog's layout, not the vault's folder-sheet layout. The binding should inflate the folder-sheet layout so the sheet's ImageView and RecyclerView are found and the sheet displays correctly.

Right now RecyclerLayoutBinding's inflate method calls inflater.inflate(R.layout.w, parent, false), and the class comment claims w is a RelativeLayout with an ImageView and a RecyclerView. Layout w actually belongs to the progress dialog. That means the binding is looking up the folder sheet's required views inside the wrong hierarchy. The fix is to point inflate at the folder-sheet layout, R.layout.hiderx_recycler_layout, and to correct the comment so it says which layout w really is. Nobody is left pointing at the wrong file later.

I keep the inflate-with-false-then-addView handling exactly as it is. Only the layout id changes. Creating that resource, or confirming it exists and has the expected root and child ids, is probably one of the other files involved. I still need to check whether anything else inflates w while expecting folder-sheet views.

A test should inflate the binding and check that rootLayout is a RelativeLayout and that the ImageView and RecyclerView resolve without the missing-view failure. It should also check that the progress dialog still inflates w.